When the home news response has code "200" but reading its records or config info throws, the exception is only printed. The view never learns that loading failed and is left waiting. It should be told the load failed. Separately, the detail-loading error path can crash if the view is already gone.

In the news-loading callback in HomePresenter, a "200" response is handed to getV().loadNewsData inside a try/catch. The catch only calls printStackTrace. That means a null getData(), or any other failure while pulling out getRecords() or getConfigInfoVo(), leaves the fragment with neither loadNewsData nor loadNewsDataFailed. A loading indicator or refresh state probably stays stuck. The fix is to call loadNewsDataFailed from the catch, behind the same getV() != null guard the rest of the callback uses, and to update the comment to say so. I'm reusing the existing failure callback, which the non-200 branch presumably also calls, so I don't need a new view method.

A side case: if loadNewsData itself throws partway through, the view will now also get loadNewsDataFailed. That seems acceptable, though the fragment's handling of it still needs a look. In the detail request, onError calls getV().loadDetailFail without a null check. It can therefore throw once the fragment is detached, so I'll add the guard there too. Tests should cover three things: a "200" response with null data triggers loadNewsDataFailed, onError with no view attached doesn't throw, and onError with a view still forwards errorMsg.